Several Robolectric tests (main screen, feed, web pages, upload, splash) each switch the device offline and back online with the same hand-written ConnectivityManager boilerplate. Going back online means putting back whatever network info the test happened to capture at the start, so the "online" state is only as good as that captured default. I want one shared way to switch the simulated network off and reliably back on.

Right now each offline test fetches the ConnectivityManager (mostly from RuntimeEnvironment's application, in UploadTest from the activity, in SplashActivityTest from `app`), saves `getActiveNetworkInfo()` as `online`, sets the active network info to null, and later restores the saved value. That restore depends on the shadow's default. If that default is ever null or not connected, probably under some SDK level or after an earlier test changed it, "back online" quietly stays offline, and the retry assertions would fail for the wrong reason. Much the same four or five lines are also copied into every offline test.

I'll add a static helper on the shared StartApp test class. It always gets the ConnectivityManager from the application. It sets null for offline, and for online it builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, instead of putting back a captured object. Each test then calls it in place of its local code and drops the ConnectivityManager, NetworkInfo and unused Context/RuntimeEnvironment imports. WebPagesTest needs a StartApp import. The tests themselves stay the same: offline shows the toast, error view or snackbar, and retry after going online loads.